The splash screen should never get stuck or complain when the server's ad configuration contains a show type the app does not recognise. Today, an entry under ads with an unexpected show_type (for example "4" with an empty ad_data list) probably is not handled as a normal case, so the user may be left on the splash or shown an error. The wanted behaviour is that the splash finishes and opens the main screen as usual, with no error message, so new ad types on the server don't break start-up.

StartActivity reads the ads section from the server response and decides what to show based on show_type. I still need to look at exactly how it branches. My guess is that only the known values lead on to MainActivity, and an unrecognised one falls into an error path or a path that never navigates. An empty ad_data list is the other thing to check, since code that indexes into it would fail before any fallback runs. The fix belongs in that decision: any show_type without a dedicated handler, or no usable ad data, should lead to the same move on to MainActivity. That is better than adding a case for "4" alone, because the server may add further types later.

I'll pin this down in StartJobTest, not by editing the shared stub. The test reads stubs/server/data.json, adds an entry "3" with show_type "4" and an empty ad_data array under ads, and writes the result to a temporary file. It then stops the running stub server and starts a new one with TestHost.startServer pointing at that file. The other tests keep the normal data.

The test builds StartActivity and waits until it is finishing. It then asserts two things. The next started activity must be MainActivity. ShadowToast must have no latest toast, which shows that start-up was not reported as a failure. Together these cover both parts of the complaint: that the splash moves on, and that the user sees no error.